The server only gets a stat when a profile first registers (the install stat). Nothing is logged when a registered user starts the app again, so active usage can't be measured. Each start of a registered user's app should send an active-user stat, and a test should cover it.

At present, App.onCreate checks whether app_state is 3, meaning a registered user, and in that case shows the hoodle notification. onUserRegistered sends one stat through RequestController.sendStat with a hard-coded type of 1, and its log messages say "install". I want the registered-user branch of onCreate to also send an active-user stat. Copying the listener there would be clumsy. Instead I'll move the sendStat call into a private helper that takes the stat type, then call it with StatLoggerRequest.STAT_LOG_TYPE_INSTALL from onUserRegistered and with STAT_LOG_TYPE_ACTIVEUSER from onCreate. The log messages will include the type so the two stats can be told apart.

In InstallStatTest I'll add a test that sets app_state to 3 with HellowPreferences and calls App.getInstance().onCreate(). It then waits on the main looper until the stub server has a stat log, and asserts that the first entry's type is "activeUser". Other tests that call onCreate with a registered state may now produce an extra stat. RegistrationAlarmReceiverTest should probably mark the user unregistered before calling onCreate.